The `PersonaPageActivity` code that builds the avatar, baby and picture rows wraps plain int values in pointless `(int)` casts before passing them to `setId`. The casts add noise and trigger redundant-cast warnings. Please clean them up so the code reads clearly, while the assigned view IDs and layout behaviour stay exactly as they are.

In `PersonaPageActivity`, three places assign IDs to inflated views. The user info view gets a literal 100001, each baby view gets the loop index `i`, and each picture view gets `i + 200`. All of these are already int expressions: the literal fits in an int, and `i` is declared as an int in the picture loop and is cast before being passed to `setId` in the baby loop. So each `(int)` cast is a no-op and only adds clutter. I drop the casts and pass the expressions directly. The resulting IDs are identical, so nothing that later looks these views up by ID is affected.

I'm not converting these to generated or resource IDs. That would be a behaviour change, and it could break whatever code relies on the 100001 or the offset-by-200 scheme, which probably still needs a look elsewhere. A test, if any, only needs to confirm that the views still carry the same IDs as before.